The factory that builds CommentsDataManager still treats its io and main providers as a Dispatcher type, imported as dispatchers.Dispatcher. The rest of the data layer is moving to rx.Scheduler for these threading dependencies. Sibling factories such as those for articles, rivers and push notifications are being aligned the same way, and some of them import Dispatcher from a different package, dispatch. This factory needs to accept and pass on Scheduler values for io and main so that it agrees with its module method. Comment construction must not fail at startup or put work on the wrong thread.

Today the factory's get() reads every provider in parameter order. It casts each result to a concrete type and hands everything to the static commentsDataManager helper, which calls instance.commentsDataManager and returns the result. The io and main values are cast to Dispatcher, and the helper's signature declares ioDispatcher and mainDispatcher as Dispatcher. The import is dispatchers.Dispatcher, while some sibling factories import dispatch.Dispatcher. That inconsistency alone suggests the type reference here is shaky.

The underlying need is a type mismatch. The providers are untyped. The in-code comment already notes that a cast fails with ClassCastException at call time if a provider yields a different type. If the io and main bindings supply rx.Scheduler, which the coordinated edits in the article, river, push notification and forecast factories point to, then casting to Dispatcher blows up the first time a CommentsDataManager is requested. The call into instance.commentsDataManager also probably expects Scheduler now, so the helper's parameter types must match or it will not compile. I still need to confirm the DataModule.commentsDataManager signature.

The fix is to switch the import to rx.Scheduler and retype both the casts in get() and the two helper parameters. I could introduce an adapter that wraps a Scheduler as a Dispatcher. That would add a layer the rest of the module is dropping and leave this factory the odd one out. I also considered renaming ioDispatcher and mainDispatcher to scheduler names. The sibling factories keep the old parameter names, so I'll keep them for consistency and only correct the doc comment that names the shared type.

The main edge case is ordering. Both values have the same type, so a swap compiles silently and sends io work to the main thread or the reverse. The existing comment calls this out. Here io comes before main in both the call and the helper signature, and that must still match DataModule.commentsDataManager. The forecast and sports factories put main first, so I can't copy the argument order from one factory to another. Evaluation order is unchanged: providers are still read left to right, so a throwing provider still prevents later ones from being queried.

Beyond this factory, the remaining factories that consume io and main need the same retyping. So do the provider bindings that supply the values and the module methods themselves. Any leftover Dispatcher reference would fail either at compile time or at the cast. A test should bind distinct Scheduler instances for io and main. It should call get() and assert that the resulting manager received the io scheduler in the io slot and the main one in the main slot. It should also check that no ClassCastException occurs when the providers yield Scheduler.